The dialog descriptions in the navigation dialogs package do not line up with the presenters they build. Their `createPresenter` and `createContent` signatures use a fragment type named `l_2`, whose meaning is unclear, and an `owner.DialogOwner`. The view classes they construct expect a `CoroutineScope` and a `DialogFragment`. `ActionDialog` even takes a nullable owner while the sealed base takes a non-null one. Every dialog variant should accept a plain `DialogFragment` and a non-null `CoroutineScope`, so the hierarchy type-checks consistently and presenters get what they need.

Today the `DialogData` sealed class declares `createPresenter(owner: DialogOwner, fragment: l_2)`. Each variant overrides it or `createContent(fragment: l_2)`. These include the custom-view ones, the ternary and binary action dialogs, the single-choice options dialog and the informative dialog. The fragment is only ever used as a Koin scope, through `fragment.get<CommonsInputs>()` and `fragment.getViewModel<...>`, and it is then handed to the view classes. `ActionDialogView` already takes `scope: CoroutineScope` and `fragment: DialogFragment` in its constructor. So the dialog data layer is written against types the presenters don't speak.

The mismatch shows up in two places. First, `l_2` and `DialogOwner` are not what the presenters take, so arguments flow through with the wrong static types. Second, `ActionDialog.createPresenter` declares `owner: DialogOwner?`, while the abstract declaration in `DialogData` is non-null. Kotlin overrides need identical parameter types, so that alone breaks the hierarchy, assuming `DialogWithResult` sits under `DialogData`, which is probably the case. `ActionViewDialog` repeats the nullable form in its final override.

I could keep a `DialogOwner` abstraction and adapt it to a scope at each call site. I could also make the scope nullable to match `ActionDialog`. Both look worse to me. `ActionDialogView` launches collectors in its `init` with `scope.launch`, so a presenter without a scope can't function. A nullable parameter would only move the failure into every implementation. The honest contract is a non-null `CoroutineScope` and a `DialogFragment`: the presenters need a fragment that can `dismiss()`, and the result helper they use is an extension on `DialogFragment`. I'll therefore change the abstract signature in `DialogData` and every override in this file to `CoroutineScope` and `DialogFragment`. I'll also swap the imports, dropping `owner.DialogOwner` and the odd `l_2` import.

This has to land together with `ActionDialog` and `ActionViewDialog`, which get the same non-null signature. It also has to land with the configurator in `app.dialogs`. `ActionViewDialog` already imports it as `ActionViewDialogConfigurator`, so the class there has to carry that name, take a `CoroutineScope`, and build on the real `MaterialAlertDialogBuilder`. Callers that invoke `createPresenter` with a `DialogOwner` will need a look; they probably should pass the dialog fragment's lifecycle scope.

The behaviour of content creation should not move. `getViewModel` looks the view model up in the fragment's store. A second `createContent` on the same fragment therefore returns the existing instance, and the `parametersOf(this)` arguments matter only at first creation. `ActionDialog` runs `createContent` on each `createPresenter` call, which is fine given that lookup. The single-choice variant still builds its view model inline with no `createContent` step. The informative variant still obtains its view model without parameters, so the data object reaches only the view. The default non-cancellable flag and the per-variant cancellable overrides are untouched.

A test should pin down three things. The project must compile with every variant overriding the base signature. Calling `createContent` twice on one `DialogFragment` must return the same view model. And each variant's `createPresenter` must produce its expected configurator type when given a test `CoroutineScope` and fragment. For `ActionDialogView` specifically, I'd also check that a state emission delivers the result under the dialog's `resultKey` and dismisses the fragment.